When someone enters a user's kana reading in full-width katakana with a full-width space, such as "サトー　ユーキ", in the user edit dialog, the reading should be stored in the half-width form the rest of the data uses. That form is "ｻﾄｰ ﾕｰｷ", with long-vowel marks and the space converted. Otherwise lookups and display stay inconsistent.

The user edit dialog has a kana field, and the dialog itself acts as a focus listener, since focusLost can be called on UserEditDialog directly. The test here only adds coverage, so I don't claim from it that full-width input is stored unconverted today. The case worth pinning down is input that mixes full-width katakana, the long-vowel mark ー and an ideographic space. A naive per-character katakana table can drop or mangle ー, because it is a sound mark rather than a letter, and it can leave the full-width space as is. The point of checking at focus loss is that the stored value is whatever the field holds after the user leaves it.

The test in UserJobsTest opens the user table and an editor via addButton, and fills the fields with the existing fill helper. Then, on the EDT, it sets "サトー　ユーキ" and fires a synthetic FOCUS_LOST on kanaField. It presses OK, closes the table and asserts that user(1234567891L).kana equals "ｻﾄｰ ﾕｰｷ". That asserts the persisted value, not just the text in the field. This needs the FocusEvent import, and the conversion logic still needs a look if it fails.